Across the FIR and complaint screens, the result of every Yes/No confirmation dialog is stored in a local variable called `vv`. The name tells nothing. A reader cannot see that it holds the user's answer to "clear all?", "close?" or "FIR saved, register another?". That makes the branching after each dialog harder to review and easy to misread. I want these variables to have a name that says they hold the user's choice, used the same way in every screen, with no change to which answer leads to which action.

In this class, three places keep a dialog result in `vv`. The first is `clearAll`, which rebuilds the form through `showFirRegistrationWhenClearAll` only when the value equals `JOptionPane.YES_OPTION`. The second is the post-save `showOptionDialog`, where the value is compared with 0 after `forceLogoutUser` runs. The third is `close(boolean)`, which sets `flag` from a comparison with 0 and also returns the value to its caller. The same pattern shows up in other classes: the approve/reject screens, `FIRActsSection`, `VictimInfo` and `LinkDelinkComplaint`. So the rename has to go through all of those together, or the naming stays mixed.

I'm using a plain rename to `choice`. It is local to each block and describes what the dialog hands back. I'm not extracting a helper for the dialog calls. Some sites compare with `YES_OPTION` and others with 0, and `close` returns the raw int. Folding those into a shared helper would change structure that callers may rely on. Switching the 0 comparisons to `YES_OPTION` is also tempting, but that is a separate decision, so I'm leaving the comparisons exactly as they are.

The edge cases are the existing ones, and they stay as they are. If the user closes the dialog, it returns -1, which takes the No branch. In `close`, the returned value is now `choice`, with the same meaning. Each name lives in its own local scope, but a local can still shadow a field, so I should check that no enclosing class already has a field named `choice`. There is no behaviour to test beyond regression: a test driving `clearAll` or `close` with a stubbed dialog result should show the same rebuild or close decisions for 0, 1 and -1 as before.